ShareImageDialog builds its full-window popup with raw numbers: -1 for the width and height, and 17 for the gravity passed to showAtLocation. A comment is the only thing that explains them. The same cryptic literals appear in layout code across the app. The request is to make these call sites say what they mean with no change in behaviour, so readers can tell the sizing and placement at a glance.

Right now ShareImageDialog creates its PopupWindow as new PopupWindow(root, -1, -1) and shows it at the decor view with gravity 17. A two-line comment explains that -1 by -1 means match_parent and that 17 centres the popup. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. But a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. The fix is to use the framework constants themselves. That removes the need for the explanatory comment, so I cut it down to one short line saying the popup covers the window, centred. I also add the android.view.Gravity import. ViewGroup is already imported.

Behaviour should not change at all, because the constants are the same values as the literals. The focus, outside-touch and background setup stay as they are, and so does the slide-in animation. I am applying the same substitution in the other layout call sites that use these literals. No new test should be needed. A quick manual check that the popup still fills the screen and sits centred is enough.